Calling the "LodingShow" or "LodingHidden" actions from JavaScript can fail or crash the app. The loading dialog is created and shown or dismissed from whatever thread executes the plugin action, not the Android UI thread. Showing and hiding the loading dialog from the web layer should work reliably.

Right now, in `MYHOpenPagePlugin.execute`, the "LodingShow" branch builds a `LSeaLoadingDialog` with `cordova.getActivity()` and calls `show()` on the calling thread. "LodingHidden" calls `dismiss()` on the same thread if `dialog` is non-null. Cordova plugin actions probably arrive on a bridge or background thread, not the main looper. Android views and dialogs must be created and changed on the UI thread, so this can throw or misbehave. The fix is to put both operations inside `cordova.getActivity().runOnUiThread`. I prefer that to `cordova.getThreadPool()`, because a pool thread would still be the wrong thread for UI work.

There is one side effect. `callbackContext.success` now fires before the dialog is actually shown or dismissed, because the UI work is only queued. That is probably fine for a spinner. Show and hide are queued in order on the main thread, so a hide sent right after a show should still find `dialog` set. Calling show twice creates a second dialog and overwrites the reference, and that stays as it is today. A test should call show and then hide from a non-UI thread and check that there is no exception and that the dialog ends up dismissed.